In the team details and profile screens, the flag set by the login broadcast receiver is named as if it meant "the user is logged in". It only records that this instance saw a login broadcast. That makes the stay-or-go-to-login check read backwards and easy to misread. The name should say what the flag actually records.

In TeamDetailsActivity, the login broadcast receiver's onReceive sets the boolean userLoggedIn to true. The session check returns early, keeping the user on the screen, only when UiUtils.isLoggedIn(this) holds and the flag is still false. In every other case it calls ChatUtils.navigateToLogin. The nearby comment already describes the condition as "no login broadcast seen by this instance". Read with the current name, though, "if not userLoggedIn, return" looks inverted. The field does not mean the user is logged in. It means a broadcast arrived. I'll rename it to loginReceived so the name matches what onReceive does.

This is purely a rename. The declaration, the receiver and the check keep their meaning, and no logic changes. ProfileActivity has the same field, receiver and check, so it gets the same rename for consistency. Other activities probably copy this pattern too and need a look. Tests should confirm that behaviour is identical. With a stored session and no broadcast, the screen stays. After a broadcast, or with no session, it navigates to login.